The test helper that drains the main looper also re-installs an immediate executor for AsyncTasks on every call. That is a hidden side effect in what should be a plain "let pending work run" step, and it is repeated on every call for no reason. I want AsyncTask behaviour to be set up once, when the app is launched for a test. Idling should then only drain the looper. The helpers should also carry short comments, so test authors understand what each one assumes.

Right now `idle()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before idling the main looper's shadow. So every helper that idles, like taps or the photo-picking flow, quietly resets the AsyncTask executor. That mixes two concerns. It also means a test can never swap in a different executor for one step, because the next `idle()` would clobber it. The override only has to be in place before the app's first AsyncTask is queued, and `splash()` is where the app gets launched through `StartApp.launch()`. So I'll set the executor there, after `forgetProviderRoots()` and before launch, and leave `idle()` as a bare looper drain. The simpler idea of overriding once in a static initializer would leak across tests and depend on class-load order. Tying it to launch keeps it per test.

One thing needs checking. Any test that calls `idle()` without first going through `splash()` will now run AsyncTasks on the shadow's default executor instead of inline. Those tests probably still need a look. While I'm here I'll add comments to `splash()` and `item()`, and tighten the `pickPhoto` comment to say the picked photo is red. A test should confirm that the background work started from launch completes before `splash()` returns, in the order it was queued.